The config-fetching service has confusing naming. The `DailogeNotice` field is named as if it were an FCM activity. The `onStartCommand` parameter is named `Intent`, which shadows its own type name. The `HouseAds` objects are built with a fully qualified class name even though `HouseAds` is already used by its short name elsewhere in the method. This is a readability cleanup only, and the service's behaviour should stay exactly the same.

Today `onStartCommand` fills `Constants.houseads` and `Constants.interstitial` with lists typed by the short name `HouseAds`. Inside the two JSON parsing loops, though, each item is created as `net.dorvatix.appcontrol.Database.HouseAds`. Since the short name already compiles in the same method, it probably resolves to that same class through an import, so the long form is only noise. I'll switch both loops to `HouseAds houseads = new HouseAds()`. If the import pointed at a different `HouseAds`, the lists and the objects added to them wouldn't agree, so I'll confirm the import before relying on this. The parameter name `Intent` is legal Java, but a variable that shares its type's name is confusing. Renaming it to `intent` needs a check that nothing in the body refers to it by the old capitalised name, because any such reference would then resolve to the type and fail.

The field `fcmActivity` holds a `DailogeNotice`, not an activity, so I'll rename it `notice` and update every use in the class. I won't touch the misspelled class name itself, because that ripples into other files. No behaviour changes, so a successful compile is the main check. A test could still confirm that parsing a sample response fills both lists with the same `link` and `title` values as before.